The SavedStateHandle provider for a NavBackStackEntry reads the entry's lifecycle through an opaque type and an unexplained field. It also calls a generic state-check helper whose name no longer says that it throws. This makes the lifecycle guard hard to read and easy to misjudge. The wanted code states plainly that a destroyed entry, or one not yet on the back stack, is rejected with its existing message.

At present, when the entry is attached to the back stack, the provider takes `entry.lifecycle` as an `androidx.lifecycle.a` and compares its field `c` with `LifecycleState.DESTROYED`. If the two match, it calls `Check.illegalState` with the "after the NavBackStackEntry is destroyed" message. When the entry is not attached, it uses the same helper with the "until it is added to the NavController's back stack" message. The logic is right, but the types are unclear. A reader cannot tell that `c` is the current state, or that `illegalState` throws instead of merely reporting. Another class in the codebase, `Fail`, is gaining its own no-argument `illegalState`, so two helpers of that name would be easy to confuse.

I'll type the local variable as `androidx.lifecycle.LifecycleRegistry` and compare `getCurrentState()` with `Lifecycle.State.DESTROYED`. Both failure paths will call `Check.throwIllegalState`, matching the `throwIllegalArgument` rename used elsewhere. The messages, the `return null` after each throw, and the later assignment of `lifecycle` to `handleFactory` all stay as they are. I still need to check that `Check` has `throwIllegalState` and that every other caller is renamed to match. Tests should cover three cases: a destroyed entry throws with the "destroyed" message, an unattached entry throws with the "back stack" message, and a live, attached entry returns the `HandleHolder`'s handle.